Two display bugs in the chat list. First, images larger than the maximum size in both dimensions and wider than tall do not keep their proportions. They currently end up as a maxImageSize square instead of being scaled down, so 900x600 with a maximum of 400 should show as 400x266. Second, the time header above a message can show or hide wrongly when the previous row has no message, because a recycled view keeps whatever state it had before. It should be hidden in that case.

In the sizing branch for images that exceed the limit in both directions, the wide case computes ratio as imageHeight / imageWidth in integer arithmetic. For any image wider than tall that gives 0. Both cases then share one assignment: height gets maxImageSize and width gets ratio times maxImageSize. So a wide image gets width 0, and the layout-params step falls back to a maxImageSize square. Even with float division the shared assignment would be wrong for wide images, since it pins height to the maximum instead of width. So each branch needs its own assignment. The wide branch casts to float, sets width to maxImageSize and height to ratio times maxImageSize. The tall branch keeps height at maxImageSize and width scaled. Square images fall into the else branch with ratio 1 and come out maxImageSize by maxImageSize, which matches the old result. The (int) cast truncates, so 266.66 becomes 266.

In showTimeHeader, when position > 0 and the previous row has no message, nothing sets visibility. A recycled TextView can therefore keep VISIBLE from an earlier bind. I want to add an explicit GONE there and update the Javadoc, which currently describes keeping the leftover visibility. Tests should pin down 900x600 to 400x266 and 600x900 to 266x400 at a maximum of 400. They should also check that the header is GONE when the previous row has no message, even if the view starts out VISIBLE.